The aether wand is declared in ItemInit but never created, so it is null and can't be held or tested. The wand also has no rain/meteor magics to slot in. The wand should be a real, registered item, and the meteor, frost rain and thunder rain magics should exist as items. That way, wand scrolling and rain magic rendering work.

Today ItemInit declares the static field aether_wand but never assigns it. The initialiser sets blank_magic, blank_page and mf_stuff through item(...) and builds the food items with SMFoodItem, so the wand field stays null. Tests that build wand stacks fall back on mf_stuff instead. Those stacks are not an IWand, so RainMagicEvent's instanceof check rejects them. The wand needs its own class, AetherWand, which implements IWand and returns the magic in the selected slot from WandInfo. A plain item(...) wouldn't do, because that can't carry IWand behaviour. Like SMFoodItem, its constructor adds itself to ItemInit.itemList, so it is registered with the rest.

The three magics (magic_meteor, magic_frostrain, magic_thunderrain) carry no behaviour of their own. They only need to be items that can sit in wand slots and be matched against RainMagicEvent's magic list, so the simple item(...) helper is enough for them. EntitiesTest should then build its wand from aether_wand. The new wand-scroll tests should check that sneak-scrolling moves the slot on the server. They should also check that scrolling is left alone when the player isn't sneaking, the wheel is zero, or no wand is held.